Reader and writer options for data formats have no common shape. Settings code cannot uniformly look an option up by name, check a value against what it accepts, convert what the user set, or build its help text. I want one shared contract that every option honours, so settings can be validated and described the same way for every format.

Today this file holds `OptionKind`, with its reader/writer constants and `isReaderOption`, and concrete option case classes such as `CharModuleOption` that carry a name, a default and a simple description. Nothing ties them together. The new settings layer needs a single type for its definitions and for `getOption`. It reads `defaultValue`, `possibleValues` and `toSettingValue` on whatever option it finds, and JSON writer settings build an `OptionalStringModuleOption` with a `kind`. So I want a trait `ModuleOption` that all option classes extend.

The trait leaves abstract only what each option must state: `name`, `defaultValue`, `simpleDescription`, `required` and `dataType`. Everything else gets a default. `descriptionUrl` is empty, and `description` appends "For more information see:" plus the URL only when one is set. `possibleValues` is empty, meaning any value is accepted. `kind` is `READER_WRITER`. `toSettingValue` is the identity, which optional options can override to wrap the value in an `Option`; the settings code unwraps that before checking it against `possibleValues`. I keep `defaultValue` typed `Any`, with an abstract `T` for callers, so that case classes with concrete default types still satisfy it.

Every existing option case class has to be checked so that its field names match the trait's members before it extends the trait. Tests should pin down `description` with and without a URL, the default `kind`, and settings rejecting unknown names and values outside `possibleValues`.